When the test host delivers an intent to an already-open screen (a singleTask screen, or a singleTop screen on top), the screen only gets onNewIntent. It is never paused first, and a screen that was covered by others is never brought back to the front. Real Android pauses the screen before onNewIntent and resumes it afterwards. If the screen was covered, Android also stops, restarts and resumes it. Tests that rely on onPause, onRestart or onResume around a new intent see lifecycle states that cannot happen on a device. The host should follow the platform's callback order.

Today the method that routes intents, receiver, picks which open controller gets the intent. For a singleTask or singleTop screen it first ends every screen above the one it found, then returns that controller. The caller calls newIntent on it and returns get(). Nothing in that path touches pause, stop, restart or resume. A screen stays in whatever state the controller had it in, and for a covered screen that is probably not resumed. It gets onNewIntent without pausing and never comes back to the front, even though every screen above it has been ended.

I'll move delivery into the helper itself and rename it deliver. It returns the Activity, or null when the caller should start a new one. The helper knows whether the found screen was the top one (found compared with top), so it is the natural place for the lifecycle sequence. I could keep the caller doing the work, but then it would need the position too. The sequence is pause, then stop if the screen is not on top, then newIntent, then restart if it was not on top, then resume. Both the stop and the restart depend on the same found != top test, because only a covered screen was stopped and must be restarted. A screen already on top is only paused and resumed.

The standard screen started with CLEAR_TOP alone keeps its current behaviour: it is ended and null is returned so the caller creates it anew. The javadoc needs rewording to say the screen is brought back to the front. Tests should pin down the callback order for a singleTop screen on top: pause, newIntent, resume. They should do the same for a covered singleTask screen: pause, stop, newIntent, restart, resume. They should also check that the screens above it are ended.